When a user returns to the device page of the smart app, it seems to ask the server for the alarm list again even though the stored list is still fresh. If the server is unreachable, a "please check the network" toast appears for no reason. A fresh stored list should be reused without any server call or error toast.

In this test, going back to the device page through the control grid waits until page 1 is shown and the Bluz manager is set, and the alarm item is visible. Even so, returning to that page probably starts the alarm-list request again. With the test server stopped, that request fails and shows the please_check_the_network toast. The likely cause is that the page refreshes on every visit instead of first checking how old its stored list is. The fix I want is to skip the request while the stored list is still fresh. That keeps the alarm item populated without bothering the server, and it avoids hiding the toast, which would also hide real network failures.

Whatever freshness check I add in the other files, the test has to prove the negative. Right after the alarm item is confirmed visible, it should wait with SmartFixture.until and assert with assertFalse that the please_check_the_network toast never shows. For that, the test needs the new assertFalse import. Stale lists should still refresh, and that case needs a look elsewhere.